The popup's dismiss listener does not fire when the user picks an item. It only fires when the popup closes some other way. Callers that clean up in onDismiss, such as restoring state, miss that cleanup after a selection. The dismiss listener should be notified on every dismissal, item picks included.

Right now PopupAction keeps a `picked` flag. `show` clears it, and an item's click handler sets it just before calling `window.dismiss()`. The PopupWindow's OnDismissListener only forwards to `dismissListener` when `picked` is false. So a selection closes the window silently, and any caller that relies on onDismiss for teardown never gets it. I'll drop the flag completely and forward every dismissal. Keeping the flag and adding a second callback would make callers handle two paths for the same event.

Ordering matters for the click path. `window.dismiss()` still runs before `itemClickListener.onItemClick`, so dismiss listeners now see onDismiss first and then the item click. Callers that assumed onDismiss meant "cancelled" could misbehave, so I need to check the other users of PopupAction and adjust any that treated it that way. A test should click an item and assert that both listeners fire, in that order. It should also dismiss without a pick and assert that onDismiss still fires.